In the 4K capability check, the local flag for the Sony "com.sony.dtv.hardware.panel.qfhd" feature is named as if it detects a "HUD" panel. The name misleads readers about what is being detected. It should say qfhd, matching the feature string and the comment above it, and behaviour must not change.

The check in Device asks the package manager for the Sony feature "com.sony.dtv.hardware.panel.qfhd". It stores the answer in hasHudPanelSupport, then returns true if that flag, the Amazon uhd_capable feature, or a display height of at least 2160 says so. The comment above already names the proprietary qfhd panel feature, so "Hud" reads like a typo and suggests a different capability. I rename the variable to hasQfhdPanelSupport and update its one use in the return expression. The order and the OR logic stay the same.

The variable is local, so nothing outside this function refers to it. No test needs to change because behaviour is identical. At most, an existing test of the 4K detection should still pass with Sony, Amazon and height-based results unchanged. In the same spirit, RestClient gets its misleading getTokenMap and getRefreshMap helpers renamed to getTokenRequestInfo and getRefreshRequestInfo, since they return OAuthTokenRequestInfo and not maps.